The HTTP communication code is full of unexplained literals. The encryption type is compared against a bare string, the crypto helper is called with bare 1 and 0 to pick a direction, the download read buffer is sized with an inline product, and the custom server error codes 555 and 556 appear as bare case labels. One local variable is named just "s". A reader cannot tell what these mean without opening other classes, and a value changed in one place can silently diverge from another. The code should say what each value means while behaving exactly as it does now.

Today HttpCommunicationManager decides whether to encrypt by checking ApplicationSetting.getInstance().getEncryptType().equals("RSA") and then, for https paths, calling AbacusCryptoEngine.processPublicKeyData with 1 on the outgoing bytes and 0 on the response. The same pattern repeats in the plain request path and, for the outgoing bytes, in the download path, while the nonce fetch calls it with 1 and 0 without checking the encrypt type. The download loop allocates its buffer as new byte[1024 * 32]. The response-code switch maps 555 to InvalidUserTokenException and 556 to InvalidPasscodeException, and 503 to ServiceUnavailableException. In the nonce helper, the folder part of requestPath is kept in a variable called s before "/NonceManager" is appended.

None of this is wrong in behaviour. The problem is that the meaning lives in other classes. The 1/0 direction flag is defined by the crypto engine, the "RSA" string by whatever ApplicationSetting stores, and 555/556 by the server contract that the two exception classes represent. Repeating those values as literals invites drift, and the other controllers in this codebase have the same habit (language UID 1, view mode 1, button index 26), which I'm cleaning up in parallel.

I want each constant to live with the class that owns its meaning, not in one grab-bag class. So the encrypt type name goes on ApplicationSetting, the encrypt/decrypt modes on AbacusCryptoEngine, each custom HTTP code on its exception class, and the buffer size on HttpCommunicationManager itself since only it uses it. I considered turning the mode into an enum, which the repeated int arguments almost suggest, but that would change the signature of processPublicKeyData and every caller, which is more than a readability pass should touch. I'm leaving 503 as a literal: it is a standard HTTP status and reads fine as is. I'll rename s to serverFolderPath and drop the redundant parentheses around the substring call.

The edge cases are mostly about not changing behaviour. The new values must be exactly what the literals were: the encrypt type string "RSA", mode 1 for encrypting and 0 for decrypting, a buffer of 1024 * 32 bytes, and codes 555 and 556. The case labels are the tricky part: Java switch labels need compile-time constants, so the exception codes must be static final ints initialised with literal values, not computed or loaded at runtime, or the switch will not compile. The equals call keeps the same receiver, so null handling of getEncryptType is unchanged. I also need to look at whether either exception already uses its code elsewhere so I don't end up with two definitions.

Beyond this file, ApplicationSetting, AbacusCryptoEngine, InvalidUserTokenException and InvalidPasscodeException each need their constant added, and any other callers of processPublicKeyData with bare 0/1 are probably worth switching too for consistency. The companion changes in EBookNativeLogicController and MDMLogicController rely on SystemLanguageUID.ENGLISH, AbacusActivityHandler.EBOOK_PAGE_VIEW_MODE and EBookPageView.MDM_BUTTON_INDEX existing with the same values as the literals they replace.

For tests, I'd pin the constant values themselves so a later edit can't quietly change the wire contract: the encrypt type string, the two modes, and the two error codes. A test that feeds 555 and 556 into the response-code handling should still get InvalidUserTokenException and InvalidPasscodeException respectively, and 503 should still give ServiceUnavailableException. An encrypt-then-decrypt round trip through processPublicKeyData using the named modes would confirm the directions weren't swapped.